The Domik sign-in and registration flows no longer match the backend client they call. That client takes the plain client id rather than a bundled client-credentials object, and its operations go by different names. The auth response now exposes the client token and payment arguments as properties, not getters. Until the requester is brought in line, password, OTP, track, phone and every registration path break. Every flow should reach the same backend operation as before, with the same analytics source and account naming. Missing credentials should still fail before any network call.

Today every method in DomikRequester follows the same pattern. It resolves credentials with getCredentials(properties, environment), converts them with toClientCredentials(), and calls an operation on the backend client for the environment. That operation is one of getTrackAuthState, submitPassword, authorizeByTrack, submitOtp, registerAccountWithUid, registerAccount, registerAccountWithName, authorizeByPhoneTrack or registerAccountWithLogin. The response then goes to toDomikResult, which reads getClientToken() and getPaymentArguments() from it. All of this is written against a client surface that identifies the app by a credentials object, and those calls are what have to follow the client now.

My plan is a straight mapping with no change in behaviour. startRegistration will call finishAuthorization with the track id and the client id. submitPassword becomes authorizeByPassword, and its fromValue argument is renamed analyticsFromValue. submitOtp becomes authorizeByOtp. registerAccountWithUid becomes registerWithUid, registerAccount becomes registerLiteAccount, registerAccountWithName becomes registerPhonishAccount, and registerAccountWithLogin becomes registerPortalAccount. In each one credentials.clientId replaces credentials.toClientCredentials(). In toDomikResult I read clientToken and paymentAuthArguments as properties. I could keep a thin adapter that still accepts the credentials object, but that hides which value actually goes over the wire. Passing clientId directly keeps the call sites honest. It probably means the client secret is no longer sent from here, and I still need to look at whether the client supplies it itself or no longer needs it.

The phone path deserves care. continueWithTrack and authorizeByPhone used to call two separately named operations, and both will now go through authorizeByTrackId with the track id and client id. What keeps them apart has to stay in the requester. authorizeByPhone still sends no phone number to the backend. It passes phoneNumber as the overriding account name and reports PHONE_AUTHORIZATION, while continueWithTrack passes null and reports CONTINUE_WITH_TRACK. The comment that authorizeByPhone is the only caller with a non-null overridden name must stay true.

Some things must not move. Credentials are still resolved before the request, so missing credentials should still fail without a network call. The comment in submitPassword promises exactly that, and passing clientId does not change the order. The uid in the registerWithUid call is still the caller's String. The registration calls keep their argument order, with the client id in the slot the credentials used to fill. The portal registration's analytics still depends on isFromAuthSdk. I also need to check that the mix of getBackendClient(environment) and clientChooser.getBackendClient(environment) still resolves to the same client.

Other code is likely to break at the same time. SocialRegChooseLoginViewModel overrides clientInteraction as a property. Its base class probably now asks for an accessor instead, so I'll keep clientInteraction as a plain val holding the ValidateLoginInteraction and return it from an overridden getLoginInteraction(). Any other view model that overrides that member, and any other caller of the old client operations or the auth response getters, will need the same treatment. The compiler should surface them.

Tests should use a mocked backend client. They should check that each requester method calls the expected operation with the trackId it was given and the clientId from the resolved credentials. For the phone case the resulting account should be named by phoneNumber and carry the PHONE_AUTHORIZATION login action. A missing-credentials case should fail with no interaction with the client. One case should build a DomikResult and check that clientToken and paymentAuthArguments from the response reach it unchanged.